The payment screen and related view models update their LiveData through an unclear one-letter method, l. It is hard to tell whether a value is set at once or posted later. Readers should see the standard, explicit LiveData calls so the update timing is clear.

In the PaymentFragment setup, purchaseController.canPurchaseLiveData receives !hasServiceAccess() and loadingLiveData receives true, both through l. The same pattern runs through ServiceAddedConsumer, IssueLoadConsumer, IssueResponseCallback and the other consumers and callbacks. l does not say whether the update is synchronous. I want each of these calls to name setValue directly. DurationObserver's a should also become onChanged, so it reads as the Observer callback. The risk is the thread. setValue has to run on the main thread, so I need to confirm that l really behaves as setValue and not postValue. The comment in QueryConsumer says l posts, and that needs a look. I also need to check that the Rx chains observing on kk.a_2.a() deliver on the main thread.

I am leaving eventLiveData.l and similar event fields as they are for now. The comment here relies on the initial Close being delivered to an observer that attaches later, and that field's type probably needs its own review. A test should confirm two things. Right after setup, canPurchaseLiveData already equals !hasServiceAccess() and loadingLiveData is true. A ServicePair event should then update canPurchaseLiveData immediately.